The activity and fragments that tint themselves from the app-wide theme each keep a reference to the same shared `ThemeData` object, but under a different meaningless numbered name: `themeData44` here, and `theme11`, `theme10`, `theme3`, `theme4` and `themeData6` elsewhere. Nothing in a name like `themeData44` says it is the shared application theme, and the names differ from screen to screen for no reason. This makes the theming code hard to read and hard to search. I want every such reference to use one plain, consistent name, and theming behaviour must not change at all.

In this activity a public field named `themeData44` holds `ReaderApplication.applicationContext` cast to `ThemeData`. Every theming decision in the class reads through it. The follow-result handler uses it to choose the grey or custom stroke on the follow button's `GradientDrawable`. The topic-info binding sets both stroke and fill from it. The header image gets `GrayUtils.applyGrayFilter` when `themeGray == 1`. The share icon is tinted with the parsed `themeColor`. The block that computes `themeColorValue` also writes through it: when `themeGray` is 0 and `themeColor` is empty, it sets `themeGray` to 2, so the default `theme_color` is used instead of parsing an empty string.

Nothing is broken functionally. The problem is the name. The "44" suffix carries no meaning. The sibling classes that change alongside this one use their own numbered variants for the same singleton. I'll give them all one name, `theme`, so a reader sees at once that it is the shared application theme object and a search finds every use.

I'm only renaming the field, not replacing it with a getter or a call to some helper at each use site. I considered putting the grey/custom/default selection into one helper, since the same three-way branch repeats across these classes. That would change structure and risk changing behaviour, though, and the mutation of `themeGray` to 2 on the shared object is order-sensitive: the comment says it must run before `themeColorValue` is chosen. A pure rename keeps every branch, condition and side effect exactly as it is, including the write to `theme.themeGray`. That write still mutates the shared `ThemeData` for every other screen, as it does now.

The risks sit around the new name. The field is public, so some other class might read `themeData44` on a `TopicDetailActivity` instance. I still need to search the project for outside references and update them, or the build breaks. `theme` is also a common word. I need to check that `BaseActivity` or its ancestors don't already declare a field called `theme`, because the new one would silently hide it. I also need to check that no method in this class has a local variable or parameter named `theme`, because that would shadow the field inside that method and redirect `theme.themeGray` without a compile error. Android's `getTheme()` and `setTheme()` are methods, so a field of the same base name doesn't clash with them, but the inherited-field question is worth confirming. The fragments and the other activity get the same checks.

Every use site in this class has to follow the rename. That covers the follow callback, the info binding, the header image, the `themeColorValue` block and the share-icon tinting. The surrounding comments already describe `themeGray` and `themeColor` without naming the field, so they stay accurate. The Javadoc above the field still describes the cast requirement correctly. The other classes each get the same mechanical rename of their numbered field.

A test should show that behaviour is identical. With `themeGray` 1, the follow button stroke and fill, the loading colour, and the share icon should use `one_key_grey`, and the header image should be greyed. With `themeGray` 0 and a valid `themeColor`, those should all use the parsed colour. With `themeGray` 0 and an empty `themeColor`, `themeGray` should end up as 2 on the shared object, and `themeColorValue` should be `theme_color`. A full build is the main guard against missed external references.